The adapter decides between its ten-item and five-item layouts using a template check whose helper name is unclear, so nobody can tell what it tests. It should read plainly as a blank check through the shared common utility, matching the rest of the app, with no change in which layout appears.

Right now `onCreateViewHolder` and `onBindViewHolder` both start with `!o.b(template)`. Within that branch, "template_10" in any letter case picks the ten layout through `ChannelTenViewHolder`, and the comment says every other case uses the five layout. The helper name `o.b` says nothing about its meaning. Other places in the app, such as the login and user-info code, are moving to a blank check on `CommonUtils`, so this adapter should use the same helper and import `CommonUtils` instead of `o`. I still need to confirm that `o.b` really was a null-or-empty style test before treating the two as equivalent.

The two methods must change together. Bind casts the holder that create produced, so they must never take different paths. Whether the check treats whitespace as blank does not change the result here. A blank, whitespace-only or null template never equals "template_10", so each one falls through to the five layout either way. A test should check that "template_10", "TEMPLATE_10" and mixed case give the ten holder, and that null, "", "   " and any other string give the five holder, with create and bind agreeing in every case.